The frame and icon drawing in OptionMenu passes bare integers as the anchor argument to drawImage: 20 for every frame tile and 3 for the centred full-screen icon. A reader has to remember the MIDP anchor bit values to tell whether an image is placed by its top-left corner or by its centre, and that slows review of an already fiddly clip-and-tile routine. Please make each anchor say what it means in the source, using the standard lcdui vocabulary, while keeping every image exactly where it is drawn now.

OptionMenu draws its frame by clipping a small window over bgImage and drawing the whole image at a computed position, so only the wanted slice shows. There are two such paths, a short one that loops twice for the top and bottom edges and a tall one that loops rows + 2 times. Each draws a left quarter-width slice, then repeats a half-width middle slice cols times, then draws a right slice positioned at rightDrawX. All of these drawImage calls pass 20 as the anchor. The icon path fills the screen with colour 0 and draws iconImage at half the screen width and iconY with anchor 3. Nothing is wrong with the behaviour. The problem is that 20 and 3 are opaque unless you already know the encoding.

In the lcdui Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. I can replace the literals with those ORed constants and produce the exact same integers. That means placement, clipping and tiling stay the same. The clip math around each call, including the comment about the bottom strip's clip starting where the top strip ended, is not touched.

I could instead add private named constants in OptionMenu, such as one for a top-left anchor. That would add a second vocabulary on top of the one the platform already defines, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT right away. So I am using the platform constants directly. Doing this requires importing javax.microedition.lcdui.Graphics. The class probably already uses a Graphics instance under the name painter, probably through a fully qualified type or an import that needs checking. I still need to confirm that adding the import does not clash with any other class named Graphics in the default package. The constants are compile-time static finals, so the compiler inlines them and the bytecode values are unchanged.

I want every literal anchor in this file converted, not just some, so the style is consistent. That covers the three frame draws in each of the two loops plus the icon draw. Other classes probably use the same literals, but this request covers only this file and I am leaving them for a separate pass. There are no edge cases in behaviour because the integer values are identical. The only risk is mistyping one constant, for example writing TOP | HCENTER, which would move a slice.

A test should pin rendering. Draw the menu at a short height and at a tall height, with and without the icon, into an offscreen image. Then compare pixels against captures taken before the edit. Any shift in the tiled frame or in the centred icon would show up as a mismatch.